The key registry no longer lines up with the deep-link classes it binds. The class that was `DeepLinkComposable2` now lives in the `deeplink` package under a new name. The members of `DeepLinkComposable4` have lost their positional `SCREEN_n` names and now carry descriptive names. The registry still points at the old class and member names, so it will not compile.

Each registry field should bind exactly the same composable lambda as before, under exactly the same key. That way composition identity and any saved state are unaffected.

The registry is a flat list of public static final `ComposableLambda` fields. Each is built by `ComposeRuntimeUtils.composableLambda` from a member of one of the deep-link classes plus a fixed integer key. The ordering is deliberate. A few early fields take particular members, and later runs walk each class in ascending member order, skipping those. Two entries from `DeepLinkComposable2` are `viewModel`, which takes `SCREEN_3`, and `offset`, which takes `SCREEN_0`. In `DeepLinkComposable4`, `launchForActivityResult2` takes `SCREEN_2`, and `extendedTwotone` starts its run at `SCREEN_0`. All of these names are now stale.

The cause sits outside this file. The second class moved to the `deeplink` package. This registry is in `app.deeplink`, so it needs an explicit import of the new class, which I take to be `deeplink.DeepLinkContent`. Its members keep their `SCREEN_n` names, so for those thirty fields only the class qualifier changes. `DeepLinkComposable4` stays where it is, but every member now has a descriptive name. Examples are `EXTENDED_TWO_TONE_SCREEN`, `COMPOSABLE_LIST_A_CONTENT`, `COMPOSABLE_SET_C_CONTENT` and `COMPOSABLE_FACTORY_11_SCREEN`. There I have to map each old index to its new name from the renamed class's declaration order.

I am doing a straight one-to-one rebinding. The alternative the code seems to invite is keeping `SCREEN_n` aliases on the renamed classes so this file needs no edit. That would leave two names for one lambda and hide the real meaning behind indices. The registry is the only place that still cares about position, so it should absorb the rename.

The integer keys must not change at all. They are the composable group keys, so altering one would make the runtime treat the lambda as a different group and probably drop remembered state. The field names stay the same too, because callers elsewhere reference `KeyRegistry.padding`, `KeyRegistry.state` and the others.

The real risk is an off-by-one in the `DeepLinkComposable4` mapping, since the new names carry no index. The early bindings must map to what used to be `SCREEN_2`, `SCREEN_13` and `SCREEN_24`. The later run must cover the remaining twenty-seven members in the old order without repeating or skipping any. The doc comments above the two affected runs still talk in terms of the old class names and the `SCREEN_n` indices. They describe the positional scheme rather than code, so I am leaving them for now, but they deserve a follow-up look so they do not mislead.

Any other file that references the old class or the old `DeepLinkComposable4` member names needs the same treatment. I still need to search the project for those. The new `viewModel` helper in `ThemeTypography` is unrelated to this binding. A test should reflect over the registry and assert the following. Each field wraps the same underlying lambda object as its intended target member. The key for every field is unchanged. The full set of members from both renamed classes is bound exactly once across the file.